The HTTP response handlers, ChargesCallback among them, declare onResponse and onFailure with the project's own http.ApiCall type. They should use the standard retrofit2.Call type instead, so they line up with the Retrofit Response they already receive and with the rest of the networking code.

Today ChargesCallback implements ApiCallback<GetChargesResponse> and takes an ApiCall<GetChargesResponse> as the first parameter of both onFailure and onResponse. The second parameter of onResponse is already a retrofit2 Response. The call type is the odd one out. The method bodies never touch the call argument: they hide loadingV and, on a response, read body(). So swapping the parameter type to retrofit2.Call and changing the import leaves the behaviour unchanged, including hiding loadingV on the failure path.

This only compiles if ApiCallback's methods are themselves declared with Call. That interface probably changes along with this class, and I still need to check it. Every other implementer has to move in the same step, including LiveUnitsCallback and LiveStatsCallback, which use raw types. Otherwise their @Override annotations fail. A compile of all handlers is the real test. Beyond that, a simple check that a failure still hides the loading view is worth keeping.